The login/register routine in LoginOrRegister records timestamps before and after the attempt and subtracts them, but nothing ever uses the result. This dead timing code, and the import it needs, clutter the class and mislead readers. It should go, with login and registration behavior unchanged.

In LoginOrRegister's run, when no attempt is in progress and the connection is null or not authenticated, the code takes `new Date().getTime()` into `before`. It then sets `inProgress`, does the register-or-login work, and afterwards computes `after` and `difference`. None of those values is logged, returned or stored. The only reason the class imports `java.util.Date` is this measurement. The computation has no side effects beyond allocating Date objects, so I can delete the three locals and the import. Turning `difference` into a log line would be another option, but nothing asks for that timing, and the goal is to drop noise.

I'm doing the same kind of cleanup alongside: an unused `TimeFormatter` local in EagleApplication, and a Splash constructor that builds a discarded LinkedHashMap. There's no edge case here, since `inProgress` is still reset to false after the attempt. A regression check only needs to confirm that login and registration still run and that the flag clears afterward.